SentenceRepetitionAgent reads the report's score through two different fields: one for the pass/fail decision and another for the recorded score and rawScores. These could disagree. Both should come from the report's single overall score, so the verdict matches what gets stored.

Right now the agent decides success or failure by comparing `answer.report.overallScore` against 70.0. The threshold is inclusive, so exactly 70.0 passes and 69.9 fails. Further down, it fills `score` and the single-entry `rawScores` list from `r.report.score`. Because these are two separate properties, an attempt could be judged on one number and recorded with another. The report is being consolidated around one `overall` value, so I'm pointing both reads at that. The other option would be to keep one of the old names, but a single field means the verdict and the stored score cannot drift apart.

The threshold and the Success/Failure payloads stay exactly as they are. Any other callers of the old report properties probably need a look too. A test should pin 70.0 as success and 69.9 as failure. It should also check that the value used for the verdict equals both `score` and the only entry in `rawScores`.